The password reset screen's view model holds its validation state in a type and a setter whose names are unclear and do not match the public AndroidX lifecycle API. That makes the code hard to read and probably stops it building against the published library. The screen should keep publishing the same validation results, using the standard lifecycle types.

PasswordResetViewModel keeps screenState as a v<ScreenState?> imported from androidx.lifecycle and writes to it with m(...). It does this in clearError, which publishes null when the email field gains focus, and in validateEmail, which publishes the validator's result, where null means valid. getScreenState already exposes the field as LiveData<ScreenState?>, so the backing type has to be the mutable LiveData subclass. I will declare it as MutableLiveData and write with setValue. I choose setValue over postValue because both callers are UI-driven and the UI expects the state to be current right away. The comment on screenState says calling validateEmail sets the current state, and postValue would defer that. Because setValue must run on the main thread, the callers need to stay there.

The same pattern exists in ForgotPasswordViewModel and DaltonAuthRepository, so I will change those in the same way. Tests should use an instant task executor and check three things. An invalid email publishes the validator's error and returns false. A valid email publishes null and returns true. clearError publishes null.